Many views in the app are still looked up with explicit casts on findViewById, such as (TextView), (ImageView) or (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant. They add noise, and the IDE flags them as warnings. I want the casts gone from the preview pager adapter and the list activities and fragments, with no change in behaviour.

In the preview pager adapter, the image, video and ad item builders look up each child view and cast the result explicitly. That covers the title TextView, the ImageView, the CircleProgressView, the VideoView and the LinearLayout handed to loadAd. Since compileSdk 26, findViewById is declared as returning a generic T extends View. The target type is inferred from the assignment, so the cast adds nothing. I drop the casts and keep the declared local types, so the inferred type matches what the cast used to enforce. The same mechanical cleanup runs through HotFragment, FunnyListFragment, CollectActivity, MyGifActivity and probably more files, and I keep it uniform.

One edge case is the loadAd call. There the result goes straight in as an argument, so the type is inferred from loadAd's parameter. If loadAd is overloaded or takes a generic parameter, inference could fail or pick another overload. I should confirm its single signature still takes a LinearLayout. A wrong layout type still fails at runtime with a ClassCastException, as before, only at the implicit checkcast. I also need to confirm that the project's compileSdk is at least 26, or none of this compiles. Testing comes down to the build passing and the preview pager still showing image, video and ad pages.